The test peer that stands in for a second user in the stub-server tests can only send private texts, read the decrypted texts a sender sent it, and push frames. New screen tests for private and group chats need more from it. They need it to post an encrypted text into a group, to issue any request the protocol offers (group creation, admin changes, typing), to see the raw dialog messages it received, including read acknowledgements, and to wait for a specific push such as a typing notice. Without these, read receipts, typing, mentions and group-detail updates cannot be checked end to end.

Today Peer wraps a client and offers a few things. It can send a private text through SendPrivateChatMessageReq, encrypting with the key it gets from key(dialog). textsFrom decrypts what a sender sent. It can also push an unrequested frame. Everything else the protocol supports is out of reach from a test, because the client field is private to Peer. The new chat tests need Bob to create groups, make Ann an admin, rename a group, and start typing. They also need to check what Bob received, not just decrypted text: the read ack notification is matched by its media constructor, and the acked msgId appears in the pre-content.

Rather than adding one wrapper per request, I'll add a generic call(cmd, req, parser) that forwards to the client. That covers group creation, admin, title and typing requests without Peer growing a method for each one. Group texts are the exception and get their own sendGroupText. It mirrors the private sender: it encrypts with key(group) via AESCryptor.encryptMsgText, passes the group id and an incremented localId, and returns the msgId. That keeps the encryption detail out of the tests. messagesFrom fetches GetNewMessageReq from offset 0 with 1000 rows and returns the DialogMessage list keyed by the dialog id as a string. The same call works for a user or a group, and it returns an empty list when the key is absent. It wraps checked exceptions in IllegalStateException, so it can sit inside the await lambdas that tests use.

nextPush(cmd) loops over client.nextPush() and skips pushes with other cmd ids. It stops on null, which the doc describes as the per-frame wait running out, and then fails with an AssertionError naming the cmd. Silently skipping unrelated pushes matters, because other traffic arrives in between. Tests should pin down the typing push carrying Ann's uid as destId, and the read ack showing up in messagesFrom.